The MRP screens use local variable names that are unclear or inconsistent. In the product MRP grid fragment, the item being built for each query row is called `dh_item`, while the list activity calls the same thing `dtItem`. Other names in the related screens are just as vague: `tempStr`, `sql2`, `mainCursor`, `decodedByte`, and an adapter parameter named `cities`. This makes the code harder to read and review. The names should say what each value holds, and they should match across the screens. Behaviour must not change at all.

In the fragment's item-loading loop, each row of `itemMRPQueryResult` is copied into a fresh `DtItem` held in `dh_item`. The MRP is parsed through `String.valueOf`, the quantity is set to 0, and the item is added only when its `id` differs, ignoring case, from the previous row's id. The snake_case name breaks Java convention and differs from the `dtItem` used for the same kind of object in the list activity. So I'll rename it to `dtItem` everywhere it appears in this method: the declaration, the `new DtItem()` assignment, each setter call, and `items.add`. Nothing else in the loop changes.

I'm keeping this to a pure rename, not also tidying the repeated `itemMRPQueryResult.getRows().get(i)` calls into a local row variable or rewriting the duplicate-skip logic. Mixing refactors into a naming pass makes it harder to confirm that behaviour is identical. For the same reason I leave the known quirks alone: a null MRP becomes "null" and throws `NumberFormatException`, and only consecutive duplicates are skipped. Those are separate problems and deserve their own change.

The sibling files get the same treatment. In the grid activity, `mainCursor`/`childCursor`/`sql2` become `mainResult`/`childResult`/`childSql`, and the base64 locals become `decodedBytes` and `bitmap`. In the list activity, `tempStr` becomes `previousId` and the `tblName2`/`fields2`/`values2` set loses its suffix. I need to check that the unsuffixed names don't clash with anything already in scope there. In `ProductMrpAdapter`, the constructor parameter `cities` becomes `products`. No tests should need updating. A quick load of the grid should still list one entry per run of equal ids, with the same MRP values, which confirms nothing moved.